The merchant home screen (BusinessActivity) does not build against the shared helpers the rest of the app uses. It calls a view lookup on the adapter's view holder, a double-tap guard on CommonUtils, the member QR share dialog's factory and the user session singleton under names those classes do not offer. As a result the merchant area cannot be compiled into the app or registered for injection, and the new merchant test suite cannot launch it. The screen should build and keep its current behaviour: the business list, the top shortcuts, the QR buttons and the result handling.

BusinessActivity's logic looks sound. What breaks it is the way it reaches four collaborators. In the business list adapter, onBindViewHolder takes the icon, title and subtitle views from the BaseViewHolder by calling findView. Each click handler in updateUser (tvTopA's training manual, tvTopB, tvTopC, tvTopD, ivQr and ivScanQr) starts with CommonUtils.instance.preventDoubleClick(view). The QR button opens ShareMemberIdDialogFragment through a static newInstance(). In onActivityResult, the branches that save member info or reload it from the session go through UserSession.companion.getInstance(). None of these names is how those classes present themselves to Java callers, so the file fails to compile. That keeps the merchant activities out of the injector map and out of reach of the merchant tests.

I am not going to change what the screen does. I only need the calls to land on members that exist. BaseViewHolder probably exposes its cached lookup as _$_findCachedViewById, the same odd-looking name that OrderDetailDialog uses on itself. CommonUtils probably offers the temporary-disable guard as disableTemporarily. ShareMemberIdDialogFragment and UserSession probably keep their factory and singleton accessor on a companion object that Java sees as a static field named Companion, with a capital C. Before I rely on each of these I still need to check its exact signature in the helper class. I especially want to confirm that disableTemporarily takes a View and that _$_findCachedViewById takes an int id and returns a View, because the casts to ImageView and TextView depend on that.

I could add findView, preventDoubleClick, a static newInstance and a lowercase companion alias to the helpers themselves. That would leave BusinessActivity untouched, but it would grow shared classes with duplicate entry points just for one caller, and other screens already use the existing names. OrderDetailDialog is also being moved from R$id to R.id in the same spirit: the fix should go in the callers, not in the shared code.

The behaviour has to stay exactly as it is. The subtitle is still passed through Html.fromHtml so the &nbsp; runs and <br/> tags from toAdminHome lay out counts in columns and lines. Every handler still reads member info at click time. tvTopD still opens verification only for card status 0 or 3, shows a toast for status 2, and does nothing for status 1 or when there is no member. In onActivityResult, saveMemberInfo still defers checkStatus until onComplete, so an error opens no next step. For request codes 1 or 3 with result -1, Objects.requireNonNull still throws if the session holds no member. Changing the accessor name must not alter any of that ordering.

Some work sits outside this file. The merchant activities, BusinessActivity among them, need to be in DaggerAppComponent's activity injector map so the screen can be injected when launched. Other merchant screens probably have the same kind of mismatched calls and will need the same treatment. I will have to compile the whole manager module to find them.

A Robolectric test should launch BusinessActivity as a logged-in store owner. It should check that the list binds an icon, a title and an HTML-rendered subtitle for each item. It should click ivQr and confirm that the QR dialog is showing. It should click tvTopB and check which route is asked for. It should also exercise the tvTopD status cases, including the toast for status 2, and an onActivityResult path that reloads member info from the session. I would also like one check that a clicked view is briefly disabled, so a second quick tap is ignored.